The background task runner that handles push and other queued work no longer matches what its callers give it. The messaging service works with Firebase's RemoteMessage and its plain data map, but the runner expects a different message type and an ArrayMap. Several other branches cast their arguments to types that the calling code does not supply. This can cause build errors or ClassCastExceptions at runtime, so notifications, delivery reporting, asset-pack callbacks, product-detail queries and value loading can fail. The runner should accept and cast to the types its callers actually pass, and keep its current behaviour.

The runnable is a single dispatcher keyed on taskId. Each constructor stores its arguments in firstArg, secondArg and thirdArg, and run() casts them back inside the matching case. That design only holds up if each constructor's parameter types and each case's casts agree with what callers really pass. Several of them no longer agree. The constructor for case 13 takes a PushMessage, and case 13 reads that message's intent field. The constructor for case 1 takes an ArrayMap. Cases 6 and 7 cast the listener to an assetpacks type with an unclear name. Case 10 casts its third argument to SubtitleDecoderFactory while passing it on as a billing callback. Case 14 casts firstArg to ValueSupplier.

The main cause is the messaging path. FireMsgService almost certainly receives a com.google.firebase.messaging.RemoteMessage, and its data payload comes back as a Map<String, String>. That map is not necessarily an ArrayMap. So case 13's constructor should take RemoteMessage, and the case should read the message id with getMessageId() as before. It should get the intent through RemoteMessage's toIntent() rather than a field. Case 1's constructor should take Map<String, String>, and the case should cast to Map. The reads of "sender", "msg" and "sound" then work unchanged. The "1".equals(...) check on "sound" already copes with a missing key. I also need java.util.Map and the RemoteMessage imports.

I could wrap the RemoteMessage in the old message type at the call site instead. That would keep a conversion layer whose only job is to copy data the Firebase object already exposes, and it would still leave the ArrayMap mismatch. Widening the parameter to the Map interface is the least restrictive choice: any map the service hands over works, and nothing in case 1 relies on ArrayMap-specific methods.

For the other cases, the casts should name the types the callers actually hand in. In cases 6 and 7 the listener should be a plain Runnable, which is probably what is stored there. In case 10 the callback should be BillingCallback, the same type case 9 already uses for its callback argument. In case 14 the token should be ValueSourceToken, which is probably the type that carries the `source` field the case reads. I still need to check that queryProductDetails and the 6/7 listener call sites really accept these types, and that every constructor feeding these cases stores matching objects. I am only changing the casts here, not the logic around them.

Several behaviours must stay as they are. In case 13, a message without an id still produces a completed task with a null result, and the completion listener is still attached on both paths, so the latch is always released. The product id still goes into the bundle only when the intent carries it. Calling toIntent() builds a fresh Intent rather than reading a stored one. The extras lookup should behave the same, but I want to confirm that the key it reads is present in that intent. In cases 6 and 7, the getClass() call on a null session store still throws before the locked task runs, and I am not changing that ordering.

Tests should cover case 13 with a RemoteMessage built through its builder, once with a message id and once without. In both cases the latch should count down, and with an id the bundle should carry "google.message_id". Case 1 should run with an ordinary HashMap with and without "sound" and post a notification without a cast failure. Cases 6, 7, 10 and 14 should each run with arguments of the new types and show no ClassCastException.